If the user leaves the app, for example by pressing Home, while the splash or start screen is still counting down, coming back to it leaves them stuck on the splash and never reaches the calendar. Returning to the app should pick up where the start sequence left off and open the calendar as it normally would.

Today StartScreenActivity's onStop removes every pending callback from its handler, so the delayed step that moves on toward the main screen is dropped. Nothing reschedules it when the activity comes back to the foreground, so the activity stays on the splash indefinitely. There is also a startingMain flag that probably guards against launching the main screen twice. If it stays set after the callbacks are dropped, a resumed run would likely be blocked even if it were rescheduled. So in onStop I clear startingMain right after clearing the handler. Then I add an onRestart that calls runNextControllerHandler again whenever a handler exists. I use onRestart rather than onResume or onStart because it fires only on a return after a stop, so the first launch does not schedule the sequence twice.

The test should build the activity, wait until the startup corrections finish (the correct_wrong_end_dates default becomes true), and then settle. Next it stops the activity, advances time, and checks that nothing was started while in the background. Finally it restarts and resumes the activity, advances again, and checks that the next started activity is CalendarActivity.